The provider accessor classes, WithdrawalNoticeUseCaseAccessor among them, depend on a homegrown checks.ProvisionChecks helper and an inject.Provider interface. They should use Dagger's standard null-check precondition and the standard javax.inject Provider. That lets them work alongside the rest of the injection setup without the custom shims.

Today WithdrawalNoticeUseCaseAccessor implements inject.Provider. Its static accessor calls comp.createWithdrawalNoticeUseCase with the request cache, user presenter and fund repository, in that order. The result goes through ProvisionChecks.checkNotNull and is then cast to WithdrawalNoticeUseCase. The need is to move off the custom checks and inject packages onto dagger.internal.Preconditions and javax.inject.Provider. I swap the two imports and the call target. Argument order, the cast and the null check stay exactly as they are. I also update the comment so it names Preconditions.checkNotNull. I choose a straight swap over a wrapper that forwards to ProvisionChecks because a wrapper would keep the old dependency alive.

The same edit has to go into every sibling accessor in app.di2, such as DepositInfoLoaderAccessor, KycRepositoryAccessor and the US repository accessors. Any remaining imports of checks.ProvisionChecks or inject.Provider elsewhere still need a search. A test should confirm that the accessor returns the created use case unchanged and still throws NullPointerException when the factory returns null.